The media list search screen does not do what it shows. The channel the user picks is never sent with the query, and the alarm-type choice appears to land in the wrong slot of the request. A new search after paging resumes at the old page number instead of the first page. Searching without both times shows the "params invalid" toast, yet the 8-second timeout still fires later. The screen also calls the event bus, dialog, progress HUD and time picker through unclear one-letter methods instead of their named APIs. Searches should match the user's choices.

Today `requestMediaList` calls `MessageBuilder.getMediaListQueryMsg(devIds, startTime, endTime, alarmType, alarmFlag, pageNo)`. The activity keeps no field for the chosen channel, so whatever the user picks in the channel dialog cannot reach the request. My reading of the builder's parameter order is that the fourth argument is probably the channel and the fifth the alarm type. If so, the alarm type is going out as the channel and `alarmFlag` as the alarm type. I should confirm this against `MessageBuilder` before relying on it. The fix is an int field holding the chosen channel, defaulting to -1 so that "ALL" is sent until a channel is picked. It goes into the fourth slot, and `alarmType` moves to the fifth. `ChannelSelectCallback` then has to write that field. That class still needs a look, because the dialog's item index has to map to the value the server expects, with index 0 as "ALL" and -1.

`pageNo` starts at 1 and `loadNextPage` moves it forward. The search button, though, clears `EventListManager`, calls `requestMediaList` and arms the timeout, but never resets `pageNo`. After the user scrolls through a few pages and searches again, the fresh query asks for page N of the new results while the cleared list expects page 1. The search handler should set `pageNo` back to 1 before requesting. I prefer resetting it there over resetting it inside `requestMediaList`, because `loadNextPage` probably goes through the same method and must keep its advanced page.

The timeout has a similar gap. The search branch always arms message 1 with `sendEmptyMessageDelayed(1, 8000L)`. Apart from `onDestroy` clearing the handler, only `showEventMediaInfos` removes that message, and it runs only when a result list arrives. When `requestMediaList` refuses because a time is missing, it shows the toast and sends nothing, so the timeout fires 8 s later for a request that never went out. I'll arm the timer only when `startTime` and `endTime` are both non-null. The guard inside `requestMediaList` probably checks the same pair, and the two conditions must stay in step or a refused search will again arm a timer. An alternative is to have `requestMediaList` return whether it sent. That touches `loadNextPage` too, so I'll keep the check local.

The rest is moving to the readable library method names. `HermesEventBus.b().c/e/g` become `getDefault().post/register/unregister`. The `MaterialDialog.Builder` chains change from `e/d/i` to `title/positiveText/show`. The KProgressHUD calls change from `b(true).b(0.5f)`, `a(listener)`, `c()` and `a()` to `setCancellable`, `setDimAmount`, the cancel-listener overload of `setCancellable`, `show` and `dismiss`. The time-picker builder chains change to `setListener`, `setInitialDate`, `setMaxDate`/`setMinDate`, `build` and `show`. `FragmentPlayVideo` is moving from `setCurrentDate` to `setInitialDate`, so I'll use `setInitialDate` here as well to keep all callers on one name. The bus register/unregister pairing in `onCreate`/`onDestroy` keeps its order, and I'll reword the comments that still say `g(this)`.

`showProgress` is private at present. I'll make it package-private, since helper classes in the package, probably `ProgressCancelListener` or the handler, need to call it. Other callers such as `ChannelSelectCallback` and `TriggerAlarmSelectCallback` may also depend on renamed members and need checking.

For tests, I want the following pinned down. A search with no channel picked builds a request with -1 in the channel position and the alarm type in the next. After picking channel k, the request carries k's mapped value. A search after `loadNextPage` sends page 1. A search with either time null posts nothing and leaves no message 1 queued on the handler. A valid search still queues message 1, and a result arriving removes it.